In the relation type picker dialog, types are sorted case-sensitively, so any name starting with an uppercase letter comes before every lowercase one (for example "Zeta" before "alpha"). Users expect alphabetical order regardless of case, which makes types easier to find.

When EditRelationFragment builds the type dialog, it sorts `types` with a Comparator that compares each type's `getLocalizedName(context)` using plain String `compareTo`. That compares UTF-16 code units, so all uppercase ASCII letters sort ahead of all lowercase ones, and "Zeta" lands above "alpha". The comment above the sort even documents this behaviour. Kotlin's `compareTo` with `ignoreCase = true` fixes the case problem with a one-argument change and keeps the sort deterministic.

I could use a locale-aware `Collator` instead, but that brings in locale setup and strength settings and goes beyond the request. I am keeping "not locale collation" in the comment and updating its example to say "alpha" now sorts before "Zeta". Names that differ only in case compare as equal. Since `sortedWith` is stable, those keep their input order. Accented letters still sort by code point. A test should pin down that "alpha" precedes "Zeta" and that mixed-case names come out in case-insensitive alphabetical order.